The shop screen tests repeat the same setup by hand. The wallpaper and theme tests each build an anonymous GridView that reports a fixed last visible position, just to drive a screen's scroll listener as if the user had scrolled to the end. The live wallpaper list test also builds its activity and waits for loading inline, which duplicates what the liveList helper does, except that the test needs the controller and the helper returns only the activity. I want this duplication gone so the tests stay short and consistent, and so that future scroll or lifecycle tests are easy to write.

Today the "scroll to end" tests in the wallpaper and theme screens each define an inline GridView subclass that overrides getLastVisiblePosition to return 19. Then they call the screen's onScrollStateChanged with SCROLL_STATE_IDLE. The copies are identical apart from where they live. Separately, liveListOpensDetail repeats the body of liveList: it builds ShopWallpaperLiveActivity with Robolectric, calls setup, and waits until waitLayout2 is GONE. It does this itself only because it needs the ActivityController, probably to drive later lifecycle steps, and liveList throws the controller away.

For the grid, I'll add a static helper to ShopTesting, which already holds the shared runOnWorker and waitFor utilities. It will take a Context and the last visible position and return the overriding GridView. The position stays a parameter rather than being fixed at 19, so a later test can ask for a different point in the list. ShopTesting needs an android.widget.GridView import, and both test classes get a static import next to the existing ones. A shared base class or a fake scroll listener would also work, but a plain factory matches how ShopTesting is already used.

For liveList, I'll change its return type to the ActivityController and keep the wait for waitLayout2 inside it. liveListOpensDetail then calls liveList() and takes the activity from controller.get(). The load-more test that used the returned activity becomes liveList().get(). I don't expect other callers of liveList, but I should search the class before changing the return type. The alternative was to keep returning the activity and add a second helper for the controller. That would leave two nearly identical builders, and returning the controller loses nothing because get() is one call away.

This is a test-only refactor, so no behaviour under test should change. The checks stay the same: the recommend-only assertion on the list names, and the waitLayout visibility after a scroll with no network. One thing to confirm is that the anonymous subclass still compiles as a static helper, which means the lastVisible parameter must be final or effectively final to be captured. Then the wallpaper and theme suites should pass unchanged.